The location service interface still uses the local cancel token and request types: `common.CancelToken` and `location.ActivityTransitionRequest`, `GeofencingRequest` and `LocationSettingsRequest`. Callers that work with the standard Google Play services location classes cannot use it directly. The interface should expose those standard types, so it lines up with the rest of the client code.

Today `LocationManagerService` imports `common.CancelToken` and three request classes from the local `location` package. `getCurrentLocation` is declared to return `CancelToken`, and the proxy builds it as a `CancelTokenProxy` when the binder isn't local. The proxy already queries the "com.google.android.gms.common.internal.ICancelToken" descriptor, so the wire contract is already the GMS one. Only the Java types are local. I'll switch the return type to `ICancelToken` and import `ActivityTransitionRequest`, `GeofencingRequest` and `LocationSettingsRequest` from `com.google.android.gms.location`. `CurrentLocationRequest`, `LocationStatusRequest` and `PendingIntentRequest` stay local.

The proxy has to move in step. It should wrap the remote binder with `ICancelToken.Stub.asInterface` instead of `CancelTokenProxy`, and drop the odd `CancelToken.Stub.FLAGS` read. The null-binder case must still return null. Every caller of `getCurrentLocation` and of methods that take the retyped requests probably needs a look too.

A test should check three cases: a null strong binder yields null, a local `ICancelToken` is returned as-is, and a remote binder gets wrapped.